After sending a message with images in the shop info speech screen, the next send reuses image URLs from earlier sends. A later text-only message carries stale image links, and a later image upload adds new URLs on top of the old ones. Each send should include only its own images.

`urlsBuilder` is a field. It persists across sends, and when an upload finishes the loop over `urlArr` adds each returned URL to it. Nothing clears it between sends. When the user sends again with no pictures, the branch that starts `SendMsgListAsy` probably still reads the old URLs from the builder. When the user uploads new pictures, the new URLs are appended after the previous batch. Both paths send the wrong image list.

I plan to empty the builder at the start of each path with `delete(0, length())`, keeping the same instance. I clear it in the no-picture branch before `SendMsgListAsy` starts, and in the upload callback's success branch just before the `urlArr` loop. Clearing only after a successful send would not cover sends that fail midway. I still need to check whether the failure branch, which resets `imagePath`, leaves the builder in a state a retry depends on. A test should send with images and then send text only, and confirm the second request has no URLs. It should also do two image sends in a row and confirm the second carries only its own URLs.